Deleting a module from the Library does not actually clear it off the disk. When I long-press a module, open its about dialog and choose Delete, the module's files stay where they were. For package modules, such as a `.atool` folder, the whole folder and its contents should go. Other installed modules must be left alone. Today the storage is never reclaimed, and a "deleted" module's files stay in the Modules folders. I want Delete to remove that module's file or package folder completely, and a test that exercises this the way a person would.

`DeleteModule` removes record `docNumber` by shifting the later records down, and drops the matching entries from `theNames`, `theInfo` and `theFolders`. It then tries to delete the module on disk. It treats `pathName` as relative and resolves it with `CreateFileInFolderOK` against `mManagedFoldersArray[5]`. Only if that succeeds with no error does it call `RecursiveDeleteTFileOK`, and then it disposes of the TFile. The doc comment also describes `pathName` as relative to the main preferences folder. The callers, though, pass the full path. Joining a full path onto a managed folder probably gives a location that doesn't exist, so the resolve step fails or finds nothing. The delete then quietly never happens, while the record itself is still removed.

Rather than making each caller strip its path down to something relative, I'll accept what the callers already hand over. I'll delete the file or package folder at `pathName` directly with `DeleteFolderAndContent`. That drops the TFile plumbing and the error variable, and I'll reword the doc comment to say `pathName` is the full path the callers pass. I still need to confirm that `DeleteFolderAndContent` handles a single-file module as well as a package folder. I also need to check every caller of `DeleteModule` to be sure each one really passes a full path. The record-removal part stays as it is.

For the test, I'll pull the first-start sequence out of the existing Library test into a static `firstStart` helper. That sequence installs the key store provider, runs the splash, agrees to the EULA and moves on to `AccordActivity`, and both tests need it. The new test opens the library, taps the "Hebrew Tools" folder and long-presses the first row to get the about dialog. It then presses the dialog's negative button followed by its positive button, which is probably the Delete and its confirmation. I'll check that this ordering matches the dialog's real flow.

The test should pin down that `BDB.atool` no longer appears anywhere, which means the package folder went along with its files. It should also check that the other modules are untouched. `Abbott-Smith.acc2` must still sit inside `Abbott-Smith.atool` under Tools, and `LSB.atext` must still be under Texts. That guards against a delete that reaches too far. I'll also note the new Delete behaviour in the test class's description.